Our dependency modules turn Java classes into binding keys through `mm.Reflection.a(...)`, a helper whose name says nothing about what it does. It appears at every bind and resolve site: the widgets module, the registration module, the navigation and OTA modules, and the provider lambdas that look up `WidgetCollectionDefaults` and `WidgetFactory`. I want every one of these places to build its type key with the standard Kotlin runtime call, so the code is readable and all sites plainly share one mechanism. Registered types, kinds and qualifiers must stay exactly as they are.

Each module's `register` method calls `bindingRegistrar.bind` with four things: a type key from `Reflection.a(SomeType.class)`, a `BindingKind`, a qualifier and a creator. The provider lambdas do the same on the lookup side with `componentResolver.get(Reflection.a(...), Unit.INSTANCE, new ParametersHolder(...))`. Here `Reflection` is imported from `mm`. These files already import `kotlin.jvm.internal.Intrinsics` for null checks, so the Kotlin runtime is on the classpath. The Kotlin runtime offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for exactly this Java-class-to-KClass conversion.

The problem is that `Reflection.a` is an unclear name, and every binding's key depends on it. The comments in these files keep stressing that lookups only succeed when type and qualifier match the bind site. Examples are `WidgetCollectionDefaults` under `Unit.INSTANCE`, `Recipe` under "recipe", and `ViewModel` under `WidgetResolverAdapter.class`. With keys that important, the key-building call should be obviously the standard one. `mm.Reflection.a` probably just wraps the same conversion, but I have not confirmed that, and its signature still needs a look before I rely on it.

I see two other options. I could keep `mm.Reflection` and give `a` a better name, or route everything through something like `DiHelper`, which these files already use for `unwrap` and `bindFeature`. Both keep a project-specific layer whose only job is a call the Kotlin runtime already provides. Switching directly to `kotlin.jvm.internal.Reflection` removes that layer. It also means anyone reading the key can see it is an ordinary KClass. The import replaces the `mm` one and sits next to `Intrinsics`.

The main risk is a mismatch between bind and resolve sites. If some sites switch and others stay on `mm.Reflection.a`, and the two produce keys that do not compare equal, lookups fail at runtime. So the swap has to be complete. That covers `WidgetsModule`, including the inline `ImageService` lambda that resolves `AssetsManager`. It also covers `PelvaliaRegistrationModule`, `NavigationModule`, `OTAModule`, and the lambdas `CollectionResolverBinding`, `RecipeProvider` and `WidgetResolverProvider`. I also need to search the rest of the project for remaining `mm.Reflection` imports, since other modules and `DiHelper.bindFeature` callers may use it too. Qualifiers, binding kinds and creators stay exactly as they are. This includes the SINGLETON entry for `WidgetCollectionDefaults` and the string qualifiers "recipe" and "recipeOverride".

Once nothing imports `mm.Reflection`, it may be possible to delete it. That still needs a look, because code outside these modules may still call it. I won't remove it as part of this work unless the search comes back empty. The explanatory comments about qualifiers stay accurate as they are, so they need no edits.

A test should register `WidgetsModule` and resolve each binding by its type and qualifier. It should check that `WidgetCollectionDefaults` under `Unit.INSTANCE` returns the same singleton instance to `RecipeProvider` and `CollectionResolverBinding`. It should check that `Recipe` and `RecipeOverride` resolve with their string qualifiers, and that `ViewModel` resolves with `WidgetResolverAdapter.class`. It should also check that `ImageService` builds an `AssetsImageService` from a resolved `AssetsManager`. A similar smoke test should run over the registration, navigation and OTA modules. That confirms bind and get sites still agree on every key.